Several Kotlin files refer to well-known library types through short aliases such as b64, me1, ri9, rj3, vj3, j55 and rj9. Those aliases say nothing about what they stand for, so anyone reading a signature like `Map<yn5, me1>` or a constructor taking `vj3` has to look up the declaration first. I want these spots to use the real types: KotlinBuiltIns, ConstantValue<*>, TypeProjection, ImeOptions, ImmutableList<Any?>, MemberScope and TypeWithEnhancement. Behaviour must not change. The goal is only to make the function-type helpers, the IME option getters and the options list and dropdown composables readable without detours.

Right now this file declares aliases for kotlin-reflect internals and a Compose type. b64 stands for KotlinBuiltIns, me1 for ConstantValue<*>, ri9 for TypeProjection, and rj3 for ImeOptions. It also leans on vj3 for ImmutableList<Any?> and j55 for the member scope, and those two are declared elsewhere. Extension helpers hang off these aliases: b64.v and b64.k, me1.a, ri9.b, the rj3 getters a through f, and j55.e. The options composables OptionsListContent, OptionsListLambda, OptionsDropdownLambda and DropdownMenuLambda all take their options as vj3. The names carry no meaning, so every signature needs a lookup before it can be read.

A typealias exists only at compile time. Writing the underlying type in its place produces identical bytecode and identical extension receivers. That makes this a pure readability change, with no runtime effect on function-type construction, annotation lookup or the IME getters. I am not narrowing or widening anything: vj3 was exactly ImmutableList<Any?> and me1 was exactly ConstantValue<*>, so each substitution is one-for-one.

For KotlinBuiltIns, MemberScope and ImmutableList I add imports, since the short names read well and nothing nearby seems to clash with them. ConstantValue<*> and TypeProjection I spell fully qualified. That matches how this file already writes other reflect-internal types inline, such as the AnnotationDescriptor receiver and PackageViewDescriptor. I leave the other aliases alone for this pass: wv, ej5, yn5, nx2, yv, m21, jh7, q64 and the rest. Keeping the scope to this set keeps the review small, and converting everything at once would touch far more call sites. The yv alias and the yv function keep sharing a name, which is unaffected.

Other files need the same treatment, or they stop compiling once the aliases disappear. The function-type helpers in FilterScreenHelpers use me1 in casts and nullable locals, b64 as the createFunctionType parameter, and ri9 in the context-type projection cast. ComposeUtils4 casts items to j55 and checks `is rj9` in wrapOrNull, and the comments there should name TypeWithEnhancement and MemberScope too. DataStatus holds a vj3. The file that declares vj3 drops that alias along with its now-unused ImmutableList import. The j55 and rj9 declarations probably become dead as well, and I need to find where they live and remove them once no reference remains. The "Compose text input" comment stays above the ImeOptions getters, even though the alias it introduced is gone.

There are two edge cases to keep in mind. The first is extension-name collisions now that receivers are spelled out. For example, `.a` is defined on both ConstantValue<*> and ImeOptions. Those were already distinct receiver types under the aliases, so overload resolution is unchanged. The second is unchecked casts like `arguments as List<TypeProjection>`. These behave exactly as before, because generics are erased either way.

A full compile is the main check, since any missed alias use fails there. Beyond that, a test should confirm that createFunctionType still builds the same SimpleType for a suspend and a non-suspend arity. It should also confirm that the context-receiver count still reads the IntValue from the annotation. The ImeOptions getters should return the imeAction, keyboardType and capitalization values, and fall back to LocaleList.Empty when hintLocales is null. DataStatus equality over an ImmutableList should also behave as before.